The messages that hide and show the overlay rulers, and the mission message, are sent as bare integer literals (56551435, 452342513, 2346342) that are repeated in several activities, the application class and the ruler worker. The codes should have meaningful names that every sender and the receiver share, so they cannot silently drift apart.

Right now BloodRulersToolbox sends what= 56551435 from onCreate to hide the rulers. When it finds a usable board it sends 452342513 to show them again. EditRulerAct sends the same literals, PuzzleAlarmDBApp sends 56551435, and RulerWorker switches on them to set mTemporaryHidden. MissionListToolbox sends 2346342 with the mission as obj. Nothing ties a sender's number to the receiver's case. A typo would just fall through the switch: the worker would still reload but never toggle the flag, and that is hard to notice.

I'll define MSG_HIDE_RULERS, MSG_SHOW_RULERS and MSG_MISSION as compile-time constants on BackgroundController. That is the service every sender already binds to. Defining them per class would bring the drift back. The values stay the same, so behaviour does not change, and because they are constants they still work as case labels in RulerWorker. Every file that uses the literals has to switch over together. A test should check that the hide and show messages still flip mTemporaryHidden the same way as before.